The overflow menu on draggable exercise rows tells listeners which menu item was chosen and which row was tapped, but not the row's item id. Handlers then have to look the id up again themselves, or wrongly treat the menu item id as the row id. Listeners should receive the row's item id together with the menu item id. Drag-image visibility should also follow whether dragging is enabled on the list.

Today the popup's click handler calls getItemId(position) and throws the result away. It then passes item.getItemId() as the only id to onItemMenuClick, and the MenuItemListener documentation says that id equals the menu item's id. So a listener has no way to tell which exercise the row holds without going back to the adapter. I am widening the callback to take the row's id as a long plus the menu item id as an int, and passing getItemId(position) for the position captured at bind time. Because this changes the interface, every implementer and every other adapter calling it has to move to the four-argument form. The new grid and profile-stats adapters probably already do, but each caller still needs a look.

Visibility is currently read from a bare field, listView.a, whose meaning is unclear. I am switching to listView.isDragEnabled(), which makes the intent readable. The drag image and the overflow button still share that one visibility value. A test should check that the listener gets the adapter's item id for the tapped position, and that every menu click is still consumed when no listener is set.